The new team thread screen does not build against the rest of the app. Its fragment imports binding classes for its two layouts, the screen and the member row, from a package where they don't exist. It also calls binding, entity, request and error helpers under names the project doesn't provide. The screen should compile and behave as intended. It loads the organization's members, sorts them by name ignoring case, and lets the user tick members and enter an optional title. It then creates the thread, and network failures should be reported the same way as on the other screens.

Today NewTeamThreadFragment pulls ItemMemberBinding and NewTeamThreadBinding from com.zalrelin.messenger.databinding. The other screens get their bindings from the app.binding package and register them in DataBinderMapperImpl, and neither of these two layouts is there. The fragment also calls DataBindingUtil.a(v) and binding.l(). Both names are unclear. It reads Entity.displayName as a field, sends requests through enqueue, and reports failures with BaymaxUtils.showNetworkError. Each of these needs checking against the real APIs. Probably none of them resolves, which is why the screen is broken.

Rewriting the screen with findViewById would avoid new bindings. I don't want that: the fragment is already written around two bindings, title and recyclerView on the screen, and setEntity and setSelected on the row. So I'll add both bindings to app.binding in the same style as the existing ones. The screen binding exposes the included toolbar_light, the content layout, the title field, the recycler view and the progress bar, with no expressions. The row binding holds name and checkbox. It takes an Entity and a selected flag, and its setters mark dirty flags and request a rebind. The fragment then imports them from app.binding and uses the standard DataBindingUtil.bind and executePendingBindings.

Registering the bindings is part of the same work. DataBinderMapperImpl needs a layout constant for each of new_team_thread and item_member, an entry in layoutIds, a switch case that checks the tags "layout/new_team_thread_0" and "layout/item_member_0" and throws IllegalArgumentException on a mismatch, and an sKeys entry. Without these, DataBindingUtil.bind on a row would not find the binding. I still need to confirm that both layout XML files carry those root tags, and that the included toolbar binding type matches what toolbar_light produces.

For the remaining calls I'll switch to names that probably match the rest of the codebase. That means the getDisplayName() accessor in the comparator, trackRequest on NetworkFragment for both the entities fetch and the createTeamThread call, and BaymaxUtils.showThrowable in both onFailure handlers. I'll check each against its declaring class before relying on it. The logic stays the same. The sort uses compareToIgnoreCase followed by a full refresh, showLoading runs before each call, and showContent runs on both the success and failure paths.

A few edge cases must keep working. The row click still ignores a position of -1 before touching the adapter. Selection is still read from the adapter's map in the holder's bind, not from the view, because holders are recycled. The pending bindings are flushed immediately so the checkbox reflects the state before the row is drawn. The title is trimmed and may be empty, and that input is passed as is to CreateTeamThreadInput along with the selected entity IDs. A null displayName would break the comparator, so I should check whether Entity guarantees a value there.

Tests should pin down a few things. Inflating both layouts through DataBindingUtil must return the new binding types, and a wrong tag must make the mapper throw. A row bound with an entity and selected true must show the name and a checked box after executePendingBindings, and rebinding a recycled holder to an unselected entity must clear the check. Member sorting must put "alice" before "Bob". On a failed fetch or create, the content view must come back and the error must be shown through the shared helper.